The view-binding classes, ShareDialogBinding among them, look up child view ids through R.IdRes, which is not where the generated resource ids live. The lookups should use the standard R.id constants so the bindings compile and resolve the same layout views.

In ShareDialogBinding.bind, the root is cast to ConstraintLayout. Then ivClose, recyclerView and tvTitle are each found with ViewBindings.findChildViewById, and the code breaks out to missingId when any of them is null. The only fault is the id source: R.IdRes.ivClose and its siblings. I expect Android's generated ids to sit under R.id, so these references probably fail to resolve. The fix is to point each assignment at R.id.ivClose, R.id.recyclerView and R.id.tvTitle. I could instead add an IdRes alias class, but that would keep a layer nobody else expects.

The lookup order, the null checks and the missingId reporting stay as they are. The same substitution is needed in the other binding classes, such as StoryCreateExampleDialogBinding, UserMainFraBinding, WechatQrCodeDialogBinding and StoryCreateIndexActBinding, and a project-wide search for R.IdRes is still worth doing. A test should inflate the share dialog layout and check that bind returns non-null views. It should also check that a layout missing one id reports that id's resource name.